FileAssetProvider, the content provider that serves bundled gallery assets, is hard to read. Its parameters and locals carry meaningless names such as str, strArr, strArr2, str2, substring, t, strArr3 and objArr. Because of this, a reader cannot easily tell which argument of query is the projection and which is the sort order, or which value is the asset's byte length. The wanted outcome is that every parameter and local says what it holds, matching the usual ContentProvider vocabulary. Behaviour, signatures and returned data must stay exactly as they are. This is a readability pass done alongside similar renames elsewhere in the app.

Right now the provider derives an asset name from the URI path through assetName, which strips the leading character. openAssetFile and openTypedAssetFile both hand that name to assetManager.openFd and turn an IOException into FileNotFoundException. query opens the same descriptor only to read its length, closes it, and builds a MatrixCursor with one row. delete, insert, openFile and update are stubs that return 0 or null. None of that is wrong. The trouble is that the names hide intent. A local called t is really the asset size and decides whether the _size column appears. strArr3 and objArr are the column names and the row, which the existing comment says must match in count and order. The parameters str, strArr, strArr2 and str2 stand for selection, projection, selection args and sort order, and the reader has to work out which is which by position.

My plan is a pure rename that uses the names Android documents for these overrides. The URI-method parameters become selection and selectionArgs. The insert and update values become values. The openAssetFile and openFile parameter becomes mode. The openTypedAssetFile parameters become mimeTypeFilter and opts. The query arguments become projection, selection, selectionArgs and sortOrder. The locals become name, size, columns and row. Renaming Java parameters does not affect overriding, because only types count, so the method contracts stay the same.

I am deliberately not cleaning up logic the code invites me to touch, because that would widen a readability change into a behaviour change. For example, I am not merging the duplicated openFd bodies of openAssetFile and openTypedAssetFile into one helper, and I am not making query honour projection. The doc comment on openTypedAssetFile already says the MIME filter and options are not consulted, and renaming the parameters to mimeTypeFilter and opts makes that comment line up with real names. Likewise, query still ignores projection, selection and sort order, and now the names make that obvious instead of hiding it.

The edge cases stay exactly as they are, and I need to keep the conditions byte-for-byte. When assetName returns null, the open methods still throw FileNotFoundException with buildErrorMessage(uri). In query, a null name, a failed openFd or a zero length all leave size at 0, which drops the _size column and its value together. The two ternaries must still test the same variable, so columns and row stay in step. A real zero-length asset is therefore indistinguishable from an unreadable one, as before. The close failure is still swallowed after the length has been read.

Nothing outside this file should depend on parameter or local names, so no callers need edits. Sibling classes such as Gallery112548, DashboardActivity, AsyncImageLoader and ColumnGridLayoutManager are getting the same kind of rename in the same sweep. I should still compile the whole module to confirm that no leftover reference to an old local name remains.

Since behaviour must not move, a test should pin the cursor shape. For an asset that opens with a nonzero length, query should return columns _display_name, _size, mime_type and _data, with the size as a Long. For a URI with an empty path, it should return only three columns. openAssetFile on an empty-path URI should throw FileNotFoundException. getType should stay "image/jpeg".